The care-tip click listener requires non-null titles, links and video ids, but the content behind those clicks can lack them; a content item's link, for example, may be null. Clicks on items with missing fields should reach the listener instead of crashing or being dropped.

Today ZalroTixListener declares every click callback with non-null String parameters: onTraitClicked's traitTitle, onContentClicked's title and link, all three onVideoClicked parameters, and all three of onLinkClicked. The item data is looser than that. ZalroTixItem.ContentItem carries link as String?, so a caller forwarding it must force-unwrap or invent a value, and a forced unwrap throws on exactly the items that lack a link. I want the interface to accept what the data actually holds, so I make those parameters nullable. I keep traitId, contentId and onQuestionToggled's questionId non-null. I also keep onVideoClicked's link-before-title order, which its doc comment notes.

I could have callers substitute empty strings instead. That hides the missing value, and an empty string passed on as a URL is probably worse than a null the implementer can check. Every implementation of the listener then has to change its override signature. Where an implementation opens a link, for example through UrlOpener.open, which takes a non-null url, it needs a null guard first. Tests should check that a click on a content or video item with a null link or title reaches the listener with null and does not throw.